When a screen's loading effect is cancelled because its keys change, a reload fires, or the screen leaves composition, `rememberLoad` reports the cancellation as a load error. The user can briefly see an error state that never really happened. Cancellation should stop the load quietly and never surface as a failure.

Right now `rememberLoad` runs `block()` inside a `LaunchedEffect` and wraps it in a try that catches `Exception`, turning anything thrown into `Load.Err`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the effect restarts because `keys` or `reload` change, or the composable is disposed, the cancelled block's exception is caught and stored as an error. The effect also resumes instead of ending the way a cancelled coroutine should. This is probably why an error can flash before the new load's `Load.Loading` takes over.

The fix is a narrow catch for `CancellationException` that rethrows it, placed ahead of the general `Exception` catch. Real failures still become `Load.Err`. I prefer this to checking `isActive` after the catch because rethrowing keeps structured cancellation intact. I need to add the kotlinx.coroutines import for that type.

A test should check that restarting the load produces no `Load.Err` and that genuine exceptions are still reported.